The checkout-page Adjust event sender reads cart fields that no longer match the cart model. The cart now exposes currency code, total price, company id and a currency-agnostic total under other names, so the sender no longer compiles. The Adjust parameters and their meanings must stay the same.

Inside transformToAdjustEvent, the sender maps a CheckoutPagePromEvent onto Adjust parameters. Five of them come straight from event.cart, and four of those change: currency, currency_sum, merchant_id and value. The code reads these from currency, currencySum, merchantId and value. The cart type has probably been reshaped, since it now names the same data currencyCode, totalPrice, companyId and totalPriceIgnoreCurrency. The fix is to point each parameter at the matching new property. I am keeping the Adjust keys and their string or number setters exactly as they are, because the comment above says currency_sum is sent as a string and value as a number, and analytics relies on those names. I am not adding an adapter or alias on the cart, since this sender is the only consumer I need to touch.

I still need to check that totalPrice is a String and totalPriceIgnoreCurrency and companyId are numeric, so the setter types still fit. A test should build a cart with distinct values and check that each Adjust key gets the right field. That matters most for currency_sum and value, which are easy to swap.